The channel-loading worker no longer fits the rest of the project. The source model, loader registry, source cache, EPG database, analytics and app config now use one shared set of names, and the page and recommended-apps workers already use them. This worker still uses the older names, so the build breaks. It should use the same source fields and helper calls as the other workers. Behaviour must not change: enqueueing, tagging, cache updates, channel and stream cleanup, catchup handling and rescheduling should all work exactly as they do now.

Right now the worker reads the source through names that are gone: `sourceId`, `refreshSeconds`, `checkType`, `username`, `keepExisting` and `typeApi`. It brackets the load with `LoaderRegistry.startLoad`/`finishLoad`. It stores `loadResult.etag` through `SourceCache.saveEtag`, calls `EpgDatabase.markSourcesForReparse` and `Analytics2.logEvent`, and builds its type set from `AppConfig.getListedNames`. The shared model and helpers now expose `id`, `refreshDescription`, `type`, `login`, `catchupEdited` and a `sourceType` enum. They also offer `start`/`finish`, `SourceCache.put` with `cacheInfo`, `clearEpgSources`, `track` and `getHiddenSourceTypes`. `PageWork` and `AppRecomendedWork` already read the source as `login`, `refreshDescription` and `type`, and call `start` and `SourceCache.put(..., cacheInfo)`. This worker is the one still out of step.

I could add deprecated aliases to `DbSource` and the helpers so the old names keep compiling. That would leave two vocabularies for the same fields, and the next reader would have to work out which one is current. The other workers have already switched, so the cleaner route is to move this one over as well. Adapters would only hide the split.

Most of the work is a straight rename, but a few spots need care. The `typeapi` column used to take a string field. Now it gets `source.sourceType.name()`, the enum constant's name. That is only correct if the stored values match the constant names and the readers of `typeapi` expect that form, so I still need to check both. If `sourceType` can be null on some rows, that call throws. `refreshDescription` is an unclear name for a refresh period. The other workers treat it as the period value, so I feed it into the same minimum-refresh clamp as before. `source.type` becomes the check type passed to `SourceCheckerWork.schedule`, which matches how `PageWork` uses it.

The `keepExisting` to `catchupEdited` rename touches more than identifiers, because the comments state a contract. Streams are deleted before channels only when the flag is false, since the streams subquery finds its rows through this source's channel rows. Channels are always deleted. Playlist catchup settings still apply when the catchup type is `DEFAULT` or the flag is off. I reword the comments to match the new name and keep the order exactly as it is. The same check appears in the empty-source branch, so that one changes too.

The renamed helpers need checking, not just compiling. `clearEpgSources` replaces `markSourcesForReparse`, and I should confirm it still marks EPG sources for a reparse and does not drop data that a reparse needs. `isListedIgnoreCase` now builds its set from `getHiddenSourceTypes`, so I need to confirm that this returns the same list the old call did. `LoaderRegistry.start` and `finish` must still pair on the same `tagPrefix + sourceId` key.

Tests should cover the following. `enqueueSource` cancels and tags work with `tagPrefix + source.id` and puts `source.id` under `sourceIdKey`. A successful URL load stores `cacheInfo` for that URL. With `catchupEdited` false, both streams and channels for the source are deleted. With it true, only channels are deleted. Parsed channels get `sourceId` set to `source.id`. `typeapi` receives the enum name. `isListedIgnoreCase` matches regardless of case. The registry sees `start` and `finish` with the same tag on both success and failure paths.